The splash-login tip layout now has a login button. Its binding class still offers no reference to that button, so code using the binding cannot set a click handler or change the button. The binding should offer the button and check that it exists, like its other views.

Right now HomeSplasgLoginBinding stores only the root RelativeLayout, btSplashLogin and iv1. The bind path finds btSplashLogin and then iv1, and builds the binding once iv1 is non-null. The layout has a button with id btn_login that no field holds. I want a non-null btnLogin field and a matching constructor parameter. In bind, after iv1 is found, I look up R.id.btn_login. If it is null I break to missingId, like the other required views, so the error names the missing resource instead of passing a null on. The ClassCastException note about the RelativeLayout root stays accurate.

Widening the constructor breaks anyone who calls it with three arguments. HomeFragmentNewBinding now holds a HomeSplasgLoginBinding as layoutLoginTip, so its bind logic and any other direct callers probably need a look. A test should bind the real layout and get a non-null btnLogin. It should also check that a root without btn_login fails with a message naming that id.